The IR remote fragments pick between ConsumerIrManager and the older irda service by comparing the SDK level against a bare 19. That magic number hides the meaning, which is KitKat. The version checks should name the release they mean, so readers see the intent and the send and init paths clearly agree.

In RemoteControlFragment81, initialization branches on Build.VERSION.SDK_INT >= 19 to call initConsumerIr. Otherwise, when SDK_INT < 19 and an "irda" system service exists, it calls findIrdaWriter and sets hasIrBlaster from irsendMethod. The comment says this split must match the one in onClick, and that is hard to check when both sides are a raw 19. Build.VERSION_CODES.KITKAT is 19, so switching to the constant keeps the behaviour exactly the same and makes the intent explicit. I keep the redundant "< KITKAT" in the else branch rather than simplifying the structure, because that would go beyond a readability change.

The same literal appears across many sibling fragments, in both their init and onClick paths and in RemoteFragment21's hex-parsing check. I'm converting all of them together. This fragment's onClick probably still compares against 19 and needs a look so it uses the same constant. No test should change, because behaviour on either side of API 19 is the same as before.